When a saved scorecard is exported to PDF, failures are silently ignored. If writing the blank Stableford, stroke-play or match-play form throws, or the filled copy cannot be opened or stamped, the export still goes ahead and hands back a file URI. That URI can point at a missing, stale or half-written PDF, and file streams can be left open. The export should report failure, with no URI, whenever either the blank form or the filled copy could not be produced. Any stream opened along the way should be closed on the failure path.

In this file, createStableFordPDF opens its FileOutputStream inside the try and then gives it to PdfWriter. On any exception it sets the document to null, but it never closes the stream, and the stream is out of scope in the catch block. fillStablefordPDF is void. If opening Stableford_filled.pdf fails, it prints the exception and carries on with a null stream into the stamper. IOException and DocumentException are only printed. The presenter calls both methods and then calls getFileUri anyway, so a broken export looks like success.

I'll move the stream declaration above the try so the catch can close it quietly with PDFUtils.closeQuietly. I'm assuming that helper ignores null and close errors; I still need to confirm that. fillStablefordPDF will return a boolean. It returns false straight away if the output file can't be opened, since the stamper would otherwise get a null stream. It returns true after stamper.close(). After either caught exception it closes output_filled and returns false. I'd rather return a flag than throw, because createStableFordPDF already returns a null Document on failure, and a boolean is the smallest change that matches. The same treatment goes into the stroke-play and match-play creators. The presenter needs to be changed so the URI is set only when create returns non-null and fill returns true.

One edge case remains. If PdfReader or the stamper throws part-way, a partly written filled file may stay in the cache. It is no longer reported as a result, though. Tests should check that an unwritable cache directory makes create return null and fill return false. They should also check that a missing blank form makes fill return false, and that the presenter then passes a null URI to its callback.